The tab-selection code in SecondLevelActivity has misspelled identifiers. There is a lastClickPostion field, a createTabBtton method and a cacelLastSelected method, and the comments repeat the typos. The same kind of sloppy naming shows up in nearby activities: copy-pasted dialog view names, throwaway locals like temp and m1, and a misspelled URL field. It makes the code harder to search and read, and it invites new typos. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same: tab creation, selection, the no-op on re-clicking the current tab, and restoring the previous tab's style.

In this activity, lastClickPostion starts at -1 and stores the id of the last clicked tab button. onClick returns early when the clicked id equals it. Otherwise it bolds and selects the new button, calls cacelLastSelected, then overwrites the field. cacelLastSelected reads the field, and if it is not -1 it deselects tabs.get at that index and restores the normal text style and size. createTabBtton inflates one button per entry in types and is called once the type list loads. None of this is wrong. Only the spellings are.

I'll rename these to lastClickPosition, createTabButtons and cancelLastSelected and fix the comment that explains the ordering. The ordering itself is the one real constraint. cancelLastSelected has to run before lastClickPosition is reassigned, because it reads the old index. So I'll keep the call sequence exactly as it is and change only the names. I'm choosing a plain rename over restructuring, for example passing the old index as a parameter, because the goal is readability with zero behaviour change. Mixing a refactor into a rename would make review harder.

The same cleanup fits the sibling activities. In DetailActivity, temp becomes pageBefore, channelModeView becomes dialogView, and the playlist loop variables become video and mediaBean. In MainActivity, the dialog view and btnBuy (which is really a confirm button there) get new names. In WelcomeActivity, mMainActivityUul becomes mMainActivityUrl. All of these are private fields or locals. I still need to grep the project for any other references, say through reflection or other files, but private members probably have none. The string constant MAIN_ACTIVITY_URL stays untouched, so the intent extras still match.

No new logic needs a test. A quick check should confirm the behaviour is unchanged: clicking a second tab deselects and un-bolds the first, clicking the current tab does nothing, and the first click with no previous selection (-1) does not touch any other button. The project also has to compile cleanly with no leftover references to the old names.